The card activation screen treats the entered value as a CVV2 that is submitted with a button press. Activation actually needs the full card number, which is sent as the request's pan. Users should type the card number into a masked field, and submission should become possible only once the number is complete at 16 digits. This keeps incomplete numbers from being sent.

In onViewCreated, the fragment launches a coroutine in its lifecycle scope. It attaches DispatchLambda(this, 9) as the click action of submitButton and wires backButton to ClickDispatcher2. The field named cvv2 and the activateCard parameter are documented as the CVV2, sent as the request's card field. The underlying need is that activation takes the card number as pan. So the input should behave like a card-number entry: masked and grouped, stored without spaces in cvv2, with the button enabled only at 16 digits. I'm keeping the names cvv2 and activateCard(String cvv2, ...) rather than renaming them, because the binding field and other callers probably still reference them. I'm updating the comments so they describe the card number and pan.

Instead of a click action on submitButton, I'll hand DispatchLambda(this, 9) to ViewHelper.setupMaskedInput on binding.cvv2. The watcher then both strips spaces and gates submission. The submit handling itself, and wherever the request builds pan, lives in other files and still needs a look, along with the layout's input type and max length. The back button wiring stays as it is. A test should check several things: 15 digits keep submit disabled, and 16 enable it. Spaces are stripped before the value reaches activateCard. Deleting a digit disables submit again.